The Insider create-account login prompt is out of step with the rest of the create-account screen. It still sends actions through an unrelated service type instead of the screen's own create-account events, and its callback type doesn't match what the single- and double-column layouts pass down. It also reads theme, dimension, typography and string values from older or mismatched sources. The prompt should emit the screen's create-account and login events, use the app's current theme and type-role tokens, and show the cross-entitlement promo strings for its two buttons, so the whole screen builds and behaves as one.

Right now InsiderCreateAccountLoginPrompt takes an onAction of type ApiService and sends ApiService.CreateAccount from the primary button and ApiService.Login from the text button. Its callers are moving to a single event type. InsiderCreateAccountSingleColumn and InsiderCreateAccountDoubleColumn both now take onAction of InsiderCreateAccountEvent and pass it straight through. With ApiService still in the prompt's signature, those call sites won't type-check. The prompt also reads from app.theme.Dimens, ThemeAccessor, TypographyTheme, TextTier and a resources.stringResource. The neighbouring files have already moved off most of those, to AppDimens, AppTheme, AppTypography and the BodyTextRole/HeadingTextRole roles, with androidx.compose.ui.res.stringResource.

The fix is mostly a mechanical alignment. I switch the callback to InsiderCreateAccountEvent and send InsiderCreateAccountEvent.CreateAccount and InsiderCreateAccountEvent.Login. I keep the prompt stateless and have it take a callback, because the screen's stateless overload relies on plain state plus a callback so previews can render without a view model. The other option is an adapter that maps ApiService values to events at each call site. That would keep two parallel action vocabularies for no gain, so I'm not doing it.

For styling I take the tokens the other files use. The row's top padding becomes AppDimens.promptTopPadding, and the text-button paddings come from AppDimens. The prompt text uses BodyTextRole.Default with AppTypography.primarySansOsf.body and AppTheme.colors.ui.promptText. BaseStyledTextButton's padding parameter is named paddingValues rather than contentPadding, so that argument label changes too. The button labels move to R.string.cross_entitlement_promo_create_account_button and R.string.cross_entitlement_promo_login_button, to match the cross_entitlement_promo_login_prompt string the row already uses. I still need to confirm these resources exist in every locale, or the labels will fall back unexpectedly.

Layout stays as it is:
- a full-width primary button;
- a full-width, centred row holding the prompt text and the link;
- the explicit text-button padding that lines the link up with the prompt.

One edge case is the visual spacing. The new token values may differ from the old Dimens ones, so the gap above the row and the link's alignment need a look on screen. The KDoc and inline comments also name ApiService and need updating to the event type.

Beyond this file, the screen now wires viewModel::dispatchAction, so the view model has to accept InsiderCreateAccountEvent. Any remaining references to ApiService or InsiderCreateAccountAction in this feature probably need the same migration. A UI test should render the prompt, click the create-account button and assert the callback gets exactly InsiderCreateAccountEvent.CreateAccount, then click the login link and assert InsiderCreateAccountEvent.Login. It should also check that both buttons show the new promo strings.